The playback data query helper still logs through the old logger in the `unnamed` package. The rest of the camera module is moving to the project's own logging utility under `com.calverex.smart.camera.utils`, and the other camera classes are switching in the same pass. Log output from this helper should go through that shared logger so that playback query messages land in the same place as the rest of the camera module. The messages, their levels and tags, and the paging behaviour must stay exactly as they are.

PlayBackDataQueryHelper pages through a day's recordings in two stages. First it asks the camera for record time slices page by page, and only then for event time slices. Along the way it logs the requested date and page, each parsed RecordInfoBean, the "finish" points and every failure code. All of these calls go through AppLogger, imported from the `unnamed` package, using the debug and error levels with the class TAG.

The need is consolidation, not a fix. The related camera classes, including the playback panel model, the camera panel model, the SDK wrapper and the URL router, are moving from that logger to `com.calverex.smart.camera.utils.L`. If this helper keeps the old import, its query traces stay split off from the rest of the playback flow. It would also keep a dependency on a logger the module is leaving behind.

The plan is to replace the single import and swap each AppLogger call for the same-named method on L. I keep every level as it is: debug stays debug and error stays error. One oddity is that the event path logs its normal "finish" branch through error rather than debug. I am not touching that here, because changing levels is a separate decision and would muddy a mechanical migration. I also considered wrapping logging behind a local helper method in this class. I rejected it because the other classes call L directly, and a consistent call style is the point of the change. The other files use L.d, L.log, L.info and L.warn, and also L.debug and L.error with a TAG and a String, so both already exist on L with the same (String, String) shape that this helper relies on.

Nothing else in the file should move. The paging control flow depends on data being empty, on a null parse, and on the count checks, which are == 0 for fragments and <= 0 for events. It also depends on the handler messages FRAGMENT_WHAT and EVENT_WHAT, and on listener.onResult carrying fragmentList and eventList. None of that may change. The logging calls have no side effects the logic depends on. One point to keep in mind is that message strings are built by concatenation before the call, such as "finish" + data or + recordInfoBean, so the cost and content of each message stay identical. The DateStringUtils import remains on the `unnamed` package.

Beyond this file, every remaining AppLogger user in the camera module should be moved the same way so the old import can eventually go. I should search the project for leftover references to it rather than assume the listed files are the full set. If L routes output differently, for example through a different tag prefix or a release-build filter, that affects what appears in logs. It probably does not affect behaviour, but it is worth a quick look at L.

For testing, the helper's observable behaviour should be pinned before and after the swap. An empty first fragment page should report success with both lists empty and make no event request. A failure on any fragment page should report false along with whatever was collected so far. The event stage should end with success on empty data or a non-positive count, and report false with the full fragment list on failure. A test could also confirm the class compiles and runs without the old logger on the classpath.